The event network layer is typed loosely. Its methods that load, upload pictures for, fetch and update events accept and return a general event type, even though they send and receive transfer payloads. Parameter names such as eventDTO already say so. The repository, form view model and events single follow the same loose typing. The wanted outcome is that this path uses the transfer-object type from end to end, so the signatures match what actually goes over the wire.

Right now the remote source's getEventsByLocation, uploadEventPictures and getEvent return Event, and updateEvent takes an Event. The result mapper for each of the three that return Event comes from ApiResultFactory.resultMapper<Unit, Event>(). So the mapper's second type argument and the method signature both name the broad type, although the bodies handle serialized payloads. In updateEvent the parameter is even called eventDTO. I want each method typed with EventDTO, and each mapper's type parameter changed to match. If only the signature changed, the mapped value would no longer fit the declared return type. The rest stays as it is: the mapper is still created before the try, the NetworkException conversion is unchanged, and in uploadEventPictures the last primary picture still wins. This is purely a type change, not a change in behaviour.

The callers have to move with it. EventRepositoryImpl's updateEvent, getEventDetails, saveEvent and getEventById need new types. So do the profile-related methods in the EventRepository interface, EventsSingle's Single type and observer, and EventFormViewModel's saveEvent, createEvent, updateEvent, postSaved, handleEventLoaded and postEventIdSaved, plus its subscribe lambdas. The view model calls event.copy(pictures = null) and reads eventDTO.place.id, so EventDTO has to expose copy, pictures and place. That still needs a check. The repository calls remoteKotlinDataSource.getEventById, which is not the remote method name getEvent, so that pairing needs a look too. A test should check that getEvent and getEventsByLocation still return the parsed body and still wrap failures in NetworkException.